ColorGroup no longer builds against the Duplicable interface, which now expects getValue and setValue instead of duplicate and copyFrom. It needs to satisfy that contract again so generic copy and restore keep working. Existing copyFrom callers should not break, and getConvertList should report its element type.

Right now ColorGroup puts @Override on copyFrom, which casts its argument to ColorGroup and appends the copied converts. Its duplicate method returns copy(). The interface has moved to a getValue/setValue pair, so both overrides now fail. I could rename copyFrom to setValue, but copyFrom is probably called directly in other places, so that would ripple outward. Instead I keep copyFrom as a plain public method, add a one-line setValue that delegates to it, and rename duplicate to getValue, still returning copy(). ColorConvert gets the same treatment, so the two classes stay consistent.

setValue inherits copyFrom's behaviour exactly. It throws ClassCastException for anything that is not a ColorGroup, and it appends converts rather than replacing them. I leave that unchanged. While I'm here I type getConvertList as ArrayList<ColorConvert>. Raw-type callers still compile, though I still need to check that the convertList field is declared with that element type. A test should confirm three things: getValue returns an independent copy, setValue gives the same result as copyFrom, and a non-ColorGroup argument throws.